EntityVillager carries two small bits of clutter. getSleeping casts the data manager's return value to boolean even though the value is already typed, and the debug chat output builds each building-inventory line in a throwaway local first. Tidy both without changing behaviour.

getSleeping returns this.field_70180_af.func_187225_a(SLEEPING) with an explicit (boolean) cast. SLEEPING is probably a Boolean-typed data key, so the getter already yields a Boolean and auto-unboxing covers the return. The cast adds nothing, and dropping it also lets the compiler flag a mismatch if the key's type ever changes. I still need to check how SLEEPING is declared so the call compiles without the cast. Separately, the debug printout loops over inventory.buildingInventories. It assigns the registry name plus the stack list to a local txt and sends it on the next line.

I'll fold that string expression straight into the TextComponentString constructor. The message stays identical and each loop iteration becomes one statement. There's no behavioural difference to test beyond confirming the debug output text is unchanged and getSleeping still reflects setSleeping.